The HTTP client logs every request and response in full, bodies included, in every build. That output belongs in debug builds only. In release builds the network traffic should not be logged at all, so payloads never end up in device logs.

Right now appModule builds an HttpLoggingInterceptor and hard-codes its level to BODY. It is added after the header interceptor, so it prints every header and body no matter how the app was built. The Authorization header and the token headers are redacted. Everything else still goes to logcat, including in release builds.

I'll decide the level at runtime by checking FLAG_DEBUGGABLE on the Context's applicationInfo, which Koin already provides through get<Context>(). Debuggable builds keep BODY, and all others get NONE. I could use a generated BuildConfig.DEBUG instead, but I'd have to confirm that BuildConfig exists and is importable from this module. The manifest flag reflects the build that is actually installed and needs no extra setup.

I'll keep adding the interceptor and keep the redactHeader calls, so debug output stays masked. A test should check the level in both cases: BODY when the flag is set and NONE when it isn't.